When the home screen starts, it refetches the user's profile even though sign-in already stored one in the session. That late profile answer can overwrite the coin balance that the daily coin claim just delivered, so the drawer shows a stale balance. The profile should be fetched only when the session has none, so the balance from the claim survives.

Right now `loadUserInfoOnStart` returns early only when the user is not logged in. Otherwise it always sends a `GetProfileRequest` to `GETUSERHOMEDETAIL`, and on success it writes the answer into `userSession` and the drawer header. The daily coin claim also brings back a balance. Whichever answer arrives last wins. If the profile answer is older data but lands after the claim, it probably wipes the fresh balance. Sign-in already stores a profile, so on most starts this fetch is redundant anyway.

The simplest guard is to skip the fetch when the session already holds a user name. I treat `getUserName() != null` as the sign that sign-in stored a profile. Reordering or merging the two requests would be more invasive. A session with a null name still gets fetched as before. A test should check that a logged-in session with a stored name sends no profile request, and that one without a name still does. I still need to check where the header gets populated from the stored profile on start, so it isn't left blank.